In the nested `Gmina` class, the map that groups places by commune type (rodzaj) is named `gminy`, which suggests it holds communes. It actually holds `GminaRodzaj` entries keyed by the type code. The field should have a name that says what it contains, so the lookups are clear to readers. Behaviour must not change.

`Gmina` keeps a `validity` range and a map from the rodzaj code to `GminaRodzaj`. `dodajMiejsce` widens the validity with `union` and adds the place to the matching `GminaRodzaj`, creating it with `computeIfAbsent` if missing. `isGminaRodzajValid` and `isMiejsceValid` look up that entry and return false when it is absent. The only problem is the field name. A reader seeing `gminy.get(rodzGmi)` inside a class that is itself a single gmina would reasonably think it fetches another commune. I am renaming the field to `rodzaje` to match the key (rodz) and the value type.

I am not adding a getter or restructuring the class, because the other code reaches the data only through these methods. The field is private, so every use sits in this class: the constructor, `dodajMiejsce` and the two validity checks. No callers outside should need edits, though a project-wide search is still worth doing to confirm. No new test is needed. Existing tests of the commune-type and place validity checks should still pass unchanged, and that is the proof that lookups behave as before.